The profile screen's section card should show the settings and permission content, but right now its body is built from the header composable. That is the wrong section for this card. The header type has probably also been moved or removed in the wider rework. The card should render the settings content and receive the same inputs as before: the bind action, the snapshot, the controller, the context, the enabled flag, and both mutable states in their current order. It should keep its existing skip and build behaviour.

ProfileItemContent is an item lambda. When composer.Q reports that the changed value is not 16, it builds a NorvoNiaHelpers.SectionCard. The card's content slot wraps a HeaderState, created through a1.o_2.c with key -801965935. HeaderState gets onBind, engine, controller, context, enabled, state and flag. Otherwise it calls composer.T() to skip. The import and both doc comments also name HeaderState. So the card is wired to the header piece, when what should go in it is the settings content from app.permission.

The fix is to build SettingsContent with the same arguments in the same order, keeping state before flag as the constructor comment says. The onBind field is typed n8.a_2. SettingsContent probably expects an app.functional.ActionCallback, so I cast it at the call site. Changing the field's type would ripple into the constructor signature and every caller that builds this item. The cast only holds if whatever the callers pass really implements ActionCallback, and I still need to check those construction sites. I keep the composable key -801965935, the modifier call and the 24576/14 flags unchanged so the card's structure stays stable.

The same rework renames snapshot fields such as serviceRunning, guardianPhone, linkDetail, battery and lastSeen. I should confirm that SettingsContent reads those names and not the old ones. The import and the two doc comments need updating too. A test should check that the card renders the settings content with state and flag in order, and that a changed value of 16 still skips it.